The discount countdown refresh task is written against cryptic types and a one-letter setter, so it is hard to read and no longer matches the discount view model and scheduler, which speak in terms of standard LiveData and Joda `Period`. It should use those same readable types.

Right now `DiscountRefreshTask.run()` takes the model's `discount` field as an `s_2<kd.s_2>` and calls `j(...)` with the result of `PremiumDiscountScheduler.currentDiscountPeriod()`. It then re-posts itself every 1000 ms until `active` becomes true. The view model is moving to `ViewModel` with a `MutableLiveData<Period> discount`, and the scheduler now returns a Joda `Period`. So the opaque local type and the `j` call will no longer line up with the field. I keep the logic as it is and only change the names: the local becomes `MutableLiveData<Period>`, the call becomes `setValue`, and I add the imports for `MutableLiveData` and `org.joda.time.Period`. I use `setValue` rather than `postValue` to mirror the constructor, which also uses `setValue`.

`setValue` must run on the main thread. `App.handler` is probably bound to the main looper, but that still needs a look. A null period is still published once the discount has ended, so observers must keep handling null. Polling now stops when `onCleared` sets `active`. A test should check that a null period is delivered and that no update happens after `onCleared`.